On the day K-line chart, during a 划线下单 (line order), the trade line can be dragged down past the bottom of the price chart into the VOL sub-chart beneath it. When that happens, the order's trigger price ends up at a value the price chart does not show, below its lowest visible price. The line should stop at the bottom edge of the price chart, so the trigger price always stays one the user can see. This matters because the order fires at that price.

When a trade line is being dragged, the handler in PbFFView takes the touch Y through getTouchEnableY. It then turns that Y into a price with getPriceFromY, rounds it with formatPriceByPriceMovement, and passes it to lineTradeInjector.setLineTradePrice. getTouchEnableY probably bounds Y to the whole touchable area of the view, and on the K-line that area includes the VOL sub-chart below the prices. So a finger in the sub-chart gives a Y under the price area. That Y becomes a price below the chart's lowest price, or even a value that makes no sense.

The fix I want is to clamp the Y to the price area itself, between mLineTopY and mLineBottomY, in this drag path only. I don't want to change getTouchEnableY, because other touch handling probably depends on its wider bounds. Clamping Y before the price conversion is simpler than clamping the price afterward: the same Y limit also holds the magnifier inside the chart, and the price conversion stays a single step. Both edges get the same clamp, so dragging above the top should stop at the highest price in the same way.

The test switches to the day K-line and waits until the kline view has a height and m_iShowNum > 0. It then opens 划线下单 and reads the price range from getPriceRange. Next it presses on the current line and drags to a price one fifth of the range below the lowest price, which lands in the sub-chart, and releases there. It asserts that the order's value is within a twentieth of the range of the lowest price. The tolerance allows for rounding to the price tick and for the exact pixel of mLineBottomY.